Dismissing the screen's overflow menu, by tapping outside it or pressing back, does not simply close it. It runs a screen-level action as well. Dismissing the menu should only close it and leave the rest of the screen as it is.

Right now the dismiss callback passed to GalleryUiKt.menu is an ActionLambda built from processor, onDismiss and kind 0. That is a shared action object, and kind 0 probably carries out a screen-level action tied to onDismiss, such as restarting work or leaving. The menu only shows while processor.menuExpanded is true, so dismissing should just set that flag to false. I want to confirm what kind 0 does before I rely on this.

I'll pass an inline m7.a_2 lambda instead. It sets processor.menuExpanded to Boolean.FALSE and returns Unit.INSTANCE. I could add a new kind to ActionLambda, but that touches a dispatcher other callers depend on for a one-line state change. The item handler, ComposeLambdaDispatcher with callbacks, onDismiss and kind 12, stays as it is, and onDismiss is still used there. Whether picking an item also closes the menu needs a separate look. A test should open the menu, dismiss it, and check that menuExpanded is false and that the kind 0 action did not run.